In the vote list adapter, the vote count for each contestant is built in a local variable named `temp`. The name hides what it holds, the formatted vote-count text, which makes the row-binding code harder to read. Give it a descriptive name without changing behaviour.

When a row is bound, the adapter turns `user.vote_count` into an int with `ConvertUtil.stringToInt`. It puts the plain number into a local called `temp`. If the count is above 9999, it replaces that with `count/10000` followed by the `ten_thousand` string. It then passes the result to `top_ten_vote_count_2` for `holder.voteCount`. The only thing wrong is the name. `temp` says nothing, and the same vague name shows up in other adapters and views I'm cleaning up in this pass.

I'll rename it to `voteCountText`, since it is the display text rather than the numeric count. Splitting the formatting into a helper method would be tidier, but that is more than a readability fix needs. The threshold, the integer division and the resource arguments stay exactly as they are. For example, 10000 still shows "1" plus the ten-thousand suffix, and 9999 still shows as is. Nothing outside this block refers to the local. A test, if any, only needs to confirm the rendered text is unchanged on either side of the threshold.